When the calendar is told to go to a date that is exactly the configured minimum or maximum date, the page moves but that day is not selected. The boundary dates should be selectable too, so that a valid limit date gets selected like any other date in range.

Right now the method that jumps to a date works out viewPagerPosition from the month difference and always moves monthViewPager. It then calls selectDay only when persianDate.isAfter(minDate) and persianDate.isBefor(maxDate). Those checks are probably strict comparisons, so a date equal to minDate or maxDate fails them and the selection is skipped. The old comment even says the decision goes "according to isAfter and isBefor", which hides the exclusive bounds.

I'll flip the test to the negated opposite: not isBefor(minDate) and not isAfter(maxDate). That makes the range inclusive with the existing methods and needs no new equality helper. I still need to check whether isAfter and isBefor compare only the date or also the time of day. If they include time, a boundary date with a different time could still be rejected. The null guards stay as they are. Tests should cover selecting exactly minDate, exactly maxDate, one day outside each bound (page moves, no selection), and the case with no bounds set.